The callbacks that the inventory dialog passes to the item info dialog have names that don't match what triggers them. For example, "remove" actually means drop, and "equip changed" runs a full refresh of the inventory view. Rename them after the button or event that fires them, so the call sites read clearly and are harder to misuse.

InventoryDialog builds an InventoryItemInfoDialog and passes it several lambdas. onUseItem calls hero.useItem. onRemoveItem calls hero.dropItem, and its own comment says "выбросить" (throw away), so "remove" is the wrong word. onTakeOffItem unequips the item if there is a free inventory slot and returns false otherwise. onWearItem equips the item, with an extra skill check for Impl.Artifact. onEquipChanged re-runs setUpItemsBlock, setUpWearBlock and setUpFastUseBlock. The first four are really button handlers, and the last is a general refresh. Today's names describe the action loosely or describe the wrong thing. I will rename them to onUseButton, onDropButton, onTakeOffButton, onWearButton and onInventoryRefresh.

The lambda bodies stay exactly the same, including the Boolean return values and the labeled return@InventoryItemInfoDialog. Only the named arguments change. Because these are named parameters, the constructor parameters of InventoryItemInfoDialog have to be renamed in the same step. Any internal uses of those parameters and any other places that construct the dialog also need updating, or compilation breaks. I still need to search the project for those other callers. No behaviour change is intended, so a test only needs to confirm that each button still calls the same hero method and triggers the refresh.